When a user taps a poll option, the answer can be sent more than once and several "poll answered" actions can be emitted. This happens when the state update races with another update. Each tap should produce exactly one send and one emitted action, so the backend and analytics don't get duplicates.

Right now, in the answering branch of the compare-and-set loop, the code launches a coroutine in viewModelScope to call sendPollAnswer and then emit Action.PollAnswered. Only after that does it try state.compareAndSet from the Answering state to Sending. If the CAS fails because another update changed state in between, the loop goes round again, but the send coroutine has already started. A retry that later finds Answering again launches a second one. So the side effect runs once per attempt, not once per successful transition.

The fix is to launch the coroutine only inside the isUpdated branch, right before returning. Then the send is tied to the one thread that actually moved the state to Sending. If the retry sees a state that isn't Answering, no send happens at all. The lambda still uses oldState and index, which are fixed for that attempt, so what gets sent and emitted is unchanged. A test should force a concurrent state change between reading the state and the CAS. It should then check that sendPollAnswer is called once and that one PollAnswered action is emitted.